When the Alibaba speech client reports a connection error (status 530), the app crashes or silently fails instead of telling the user. A "CONNECT ERROR" message should reliably appear so users know synthesis failed because the connection did not succeed.

In AliVoiceUtil the result callback switches on the status code. For 530 it calls Toast.makeText with MainApplication.mContent and shows it directly. The callback probably runs on the NlsClient's worker thread, not the UI thread. A Toast needs a Looper on the calling thread, so this throws instead of displaying. The other branches only touch the AudioTrack (write, stop, release), which works off the main thread, so the 530 branch is the one to fix.

I'll wrap the Toast in a Handler built on Looper.getMainLooper() and post it. That works whatever thread the callback comes from, and it needs only a Context, not an Activity, which matters because this utility only holds the application context. runOnUiThread would need an Activity reference. A test should deliver a 530 result from a background thread and check that no exception occurs and the toast is shown.